The works-of-mercy screen calls its fragment and image-loading helpers through short, unclear names: q(), k(), a(int) and a class b.a.a.k with a chain of one-letter methods. Nobody can tell at a glance what these return or do, and the code only builds against library builds that expose those exact names. The sibling fragments in the about section are being moved to the support library's and Glide's normal public API. This screen should match them, with no change in behaviour: the same background, list, popup and title.

Today this fragment gets its context with q(), its hosting activity with k(), and localized strings with a(R.string...). It loads the background through b.a.a.k.b(q()).a(...).l().a(target). Everything else in the class reads normally, apart from the popup class b.c.a.d and its a(...) calls. It extends Fragment, overrides onViewCreated and onItemClick, and uses ListView and Html.fromHtml. The one-letter calls are the only part that is hard to read, and they tie the file to one particular build of its dependencies.

From how each call is used, I can map it to a public method. q() is passed to View.inflate, to the popup constructor and to the WorksAdapter constructor, so it is getContext(). k() has setTitle called on it and supplies getResources() for the _300sdp dimension, so it is getActivity(). a(int) takes string resource ids and its results go straight into NamedText, CorporalItem and SpiritualItem, so it is getString(int). The loader chain maps to Glide's with(context), load(resource), asBitmap() and into(target). The target is DivineMercyBackgroundTarget, which writes a bitmap into backgroundLayout, so asBitmap() is the step that matters. The prayer fragment is being rewritten to exactly this form, and this file should use the same idiom.

I am keeping the change to renames only. The 16-element data array stays in the same order, with headers at index 0 and 8 and seven works after each, because WorksAdapter and onItemClick choose the row type by position. Layout id 0 still goes to WorksAdapter. backgroundLayout is still assigned before the load starts. The popup width is still the _300sdp dimension cast to int. The popup class b.c.a.d and its a(...) overloads are also unclear, but I am leaving them alone here. Renaming them belongs with whatever popup library they come from, and mixing that in would make this harder to check. I could also restructure the long array initializer, but that would hide the real change, so I am not doing it.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The old calls were used in the same places, so behaviour there should be unchanged. I am not adding null checks in a change meant to keep behaviour the same. Integer.valueOf around the drawable id stays as it is; Glide resolves it as a resource either way.

Other files have to move together with this one. The build must depend on a Glide version where asBitmap() comes after load(), which is the Glide 3 style that the sibling fragments also use. The sibling fragments switch their superclass from k to Fragment, and their lifecycle overrides to onCreateView, onViewCreated and onDestroy. I still need to check this file's onCreateView signature against the same Fragment class, and to confirm that DivineMercyBackgroundTarget is a Glide target type that into() accepts.

A test should check that the fragment inflates and its list shows 16 rows. Rows 0 and 8 should be headers and the rest work items, with the right titles. The activity title should become textWorks after onViewCreated. Tapping a work should open a popup with the title in bold and underlined, then two line breaks, then the content. The background load should reach the target without errors.